The deploy property loader opens the app property stream and the OAuth property stream but never closes them. That leaks file handles every time properties are loaded. Both streams should always be released once loading finishes, including when reading fails with an IOException.

The load method in ThaliaDeployLoader opens appPropertyStream and oauthPropertyStream and reads them inside a try block. The catch for IOException prints the stack trace and returns false. Nothing ever closes either stream, so they leak on the normal path and on the error path. The fix is a finally block on that same try that closes both streams. Because finally runs before the return false in the catch, the failure path is covered too. Either stream may still be null if opening failed or the second one was never reached, and close can itself throw IOException. So I want a small private static closeQuietly helper that skips null and prints any close failure the same way the existing catch does. That way a close error doesn't replace the load's real result.

I chose this over try-with-resources because the streams are probably declared before the try so that a shared finally can reach them, and restructuring that would mean rewriting how they are opened. A test should check that both streams end up closed after a successful load and after a read that throws. It should also check that a null stream doesn't cause an exception.